LiveStreamUser is moving to the Kotlin parcelize plugin instead of a hand-written Parcelable. The comment types in the streams feature still parcel themselves by hand and read the embedded user through LiveStreamUser's companion CREATOR. That reference will no longer compile once the companion is gone. Every comment type that carries a user (streamer message, system message, text, high-roller message, versus gift message) has to keep reading its user from a Parcel exactly as before, so comments survive process death and being passed between screens.

Each Comment subclass has a companion object acting as its Parcelable.Creator. Where a LiveStreamUser is embedded, createFromParcel calls LiveStreamUser.CREATOR.createFromParcel(parcel) directly. The two optional cases, SystemMessage.user and VersusGiftMessage.sender, first read an int presence flag and only read the user when it is non-zero. This works only while LiveStreamUser declares its own companion CREATOR. With @Parcelize the plugin generates the CREATOR at bytecode level, and Kotlin source cannot reference it by name. So these call sites are what break.

One option is to switch to parcel.readParcelable with a class loader. That writes and expects the class name in the stream, so it would change the byte layout. Every writeToParcel would then need to move to writeParcelable, and the API-dependent overloads bring extra noise. Another option is to keep a manual CREATOR on LiveStreamUser, which defeats the migration. I'd rather use kotlinx.parcelize's parcelableCreator<LiveStreamUser>(), which fetches the generated creator reflectively by type. It is a drop-in replacement at each call site. The surrounding reads, including the presence-flag logic and field order, stay exactly as they are. The build needs a kotlinx-parcelize runtime recent enough to provide that function, and I still need to check that.

The write side matters as much as the read side. The writers probably delegate to the user's own writeToParcel. That call keeps working under @Parcelize, and it pairs with the generated reader, so the bytes stay symmetric even if the generated field layout differs from the old hand-written one. I should confirm that no writer serialises LiveStreamUser fields inline, because an inline writer would desynchronise against the new reader. Parcels are not persisted across app versions, so a layout change inside LiveStreamUser is acceptable. Any other code in the project that references LiveStreamUser.CREATOR needs the same treatment, so I'll search for it.

Tests should round-trip every user-bearing subclass through a Parcel: StreamerMessage, SystemMessage, Text, SpecialHighRollerMessage and VersusGiftMessage. Each should come back equal. This needs to cover null and non-null user for SystemMessage and null and non-null sender for VersusGiftMessage. For Text, the booleans read after the author (highLight, oneTimeHighlight, isToxic) should round-trip correctly, which proves the user read consumes exactly the bytes it wrote.